When a login request succeeds at the HTTP level but parsing or saving the returned account data throws, the exception is only printed. In this account-list login the view is even told the login succeeded. A local processing error should be reported as a login failure instead, so the user and the game are not left with a false success or no answer at all.

In the account-list presenter's success callback there are two branches. One calls model.mobileLoginSucHandle for a phone account. The other builds a bean and calls onLoginSuccDispose. Each branch wraps its work in a try/catch that only calls printStackTrace. After both branches, mView.onLoginSuccess() runs unconditionally, so a parse or save error is still shown as a successful login. The fix is to call onHttpFailure("-1", "server exception") in each catch and then return, so the success call is skipped. I use the existing failure path rather than adding a new error callback because it already handles the failed-login reporting. The return matters here in particular: unlike presenters that put mView.onLoginSuccess() inside the try, this one calls it after the try blocks.

The same swallowed-exception pattern shows up in the mobile account list, mobile login, register, account login, base guest login and verification-code presenters, and each needs the same failure call. In the base guest login, the success tracking event still fires before parsing. A test should stub each branch to throw and then check that onLoginSuccess is not called and onHttpFailure is called exactly once.